The relevant-users list shows nothing when a page of results has only one user. After loading more, the first user of a new page sometimes never appears. Every loaded user should be shown exactly once, whatever the page size.

`chargeInfo` builds rows in blocks of five: a pair row, then a company row, then single users. The whole loop is guarded by `dataUser.size > 1`, so a batch with exactly one user adds nothing and that user is lost. There is a second problem. When a batch ends on a pair row, meaning its last user was placed as the pair's first with no next user, that row keeps a null `userAux` and `data.size - 1` is a multiple of 5. The next batch then starts in the company branch. There, per the comment, iteration `i` is treated as the user already shown as the pair's second. For `i == 0` that user was never shown, so it gets silently skipped.

I'll relax the guard to `size > 0`. In the company branch, when `i == 0`, I'll fill the previous pair row's `userAux` with `dataUser[0]` using `copy`, so the company row's iteration really corresponds to a displayed user. A pair row with a filled second slot is always followed by the company branch within the same batch, so at the start of a batch this row should have a null aux. Tests should cover a single-user batch, and an odd-sized batch followed by another batch. Both should check that each user appears once and that the company row placement is unchanged.